Buying a booster shift from the balance posts an empty JSON object to the billing buy endpoint. The request should carry the shift's session id and its day, so the purchase names exactly which session and date is being bought.

Today `BuyShiftRequestInitializer` sets the URL to billing/sessions/{shift.id}/buy at API version 3. It then sends POST with an empty `JsonObject`, so only the path identifies the shift and the day is never sent. There is already an action that builds this same request with a typed body holding the session number and an ISO day. It takes `ImageMetrics.Builder`, though, not the `ShiftItem` that `BoosterShiftsViewModel` holds. Patching the initializer would leave two request builders for one endpoint. I would rather adapt `BillingBuyAction` to take a `ShiftItem`, read `id` and the start of `range` as an `Instant`, and delete the initializer here. The view model then passes the action to `toDataFlow`, and `BuyShiftResponseMapper` stays as it is. The body type and its serialization type need to exist as plain classes. The converter now comes from `billingApi.profiles.serializer`, which I still need to check.

The main edge case is the day. It is formatted from the range start through `DatePattern.ISO_FORMAT`, so the formatter's zone decides the date. For a shift that starts near midnight the date could probably differ from the one the user picked. A test should pin down the exact URL with the shift id, the POST method, and a JSON body whose session_id equals the shift id and whose day matches the shift's start date.